When a user deletes saved searches while logged in, the app removes them from the device but never removes them from the server. The server copies stay and can come back on the next sync. Deleting a saved search should also delete the server copy for any search that has one. The caller should then be told whether that worked.

SaveSearchMgr already deletes locally and then, when logged in, hands the token, the criteria list and the listener to DomainAPIMgr.deleteSavedSearch. So that method has to exist and do the server work. The adapter service probably exposes deleteSavedSearch(serverId) as a Completable, so I'll make one delete per criteria whose getServerId() is greater than zero. Searches that exist only on the device have nothing to delete on the server. I'll combine them with Completable.merge and subscribe on Schedulers.io(). That lets the deletes run in parallel and gives a single result to report, instead of chaining callbacks or blocking a thread.

On success I call onProcessComplete(token, true). On error I log with Timber and call onProcessFailed with a CannotCompleteException wrapping the throwable. The listener may be null, so both paths check for that. If no search has a server id, the merge of an empty list completes at once and still reports success, which tests should pin down. Tests should also check that only criteria with positive server ids are sent, that a single failing delete reports failure under the given token, and that a null listener doesn't crash. Callbacks arrive on an io thread, so the callers probably need a look.